Several test classes set up the same "earlier Animal Magnetism chain parts done" game state by hand. ChainLatePartsTest keeps its own private helpers, and WaterfallAndFishingTest repeats the same varps and levels inline. This duplication drifts easily and is hard to read. The setup should be shared by every test that extends the common base test class.

Right now ChainLatePartsTest has two private helpers. earlierPartsDone puts varps 65, 302, 307 and 32 and sets Crafting 19, Woodcutting 35 and Ranged 50. quizDone calls it, then adds varp 1010 = 2076 and Hunter 9. WaterfallAndFishingTest's fishingBelowTenNetsShrimpsAtTheSwamp writes out the same values by hand, with varp 678 set in among them. If one copy gets a threshold bumped and the other doesn't, the tests quietly test different states.

I'll move both helpers into PluginTest as protected methods, keep their doc comments, and import Skill there. Both subclasses can then call them. ChainLatePartsTest drops its private copies, and the fishing test calls quizDone() before its own varp 678 and location setup. Order matters only in that the test-specific puts come after the shared ones. The values must stay identical, so the existing tests should keep passing unchanged. Their passing is the check. Skill imports in the subclasses may become unused and need a look.